Renaming a downloaded file can report success even when the rename fails on disk, for example because of permissions or a missing source file. The app then updates the task's file name and database record to a file that doesn't exist. A failed rename should show the "重命名失败" toast and leave everything unchanged.

In RenameClickListener, the click handler builds desFile next to srcFile and only checks whether desFile already exists. In the else branch it calls srcFile.renameTo(desFile), ignores the boolean it returns, and then calls downloadTask.setFileName and writes the new name through BrowserDatabase. Any failure that isn't a name clash, such as a read-only directory or a source file that is already gone, still updates the task and the stored name.

I'll move the rename into the condition: desFile.exists() || !srcFile.renameTo(desFile). Short-circuiting keeps the existence check first, so the rename is never tried when the target exists, and a false result goes to the same failure toast and dismiss path. Keeping one failure branch avoids copying the toast code. A test should check that when renameTo fails, the task's file name and database row stay unchanged and the failure toast is shown.